The preview screen has a cluster of small defects. Empty downloaded photos count as successes. A hidden snap dialog lingers. SD card info can vanish between checks. The preview toggle can misnumber cameras. The video view gets the wrong height. Clean "Beep=" bodies are not trimmed. Trailing empty fields break stored update records. A byte-buffer helper returns zeros. The lock icon stays up in unknown states. The RTC timer runs forever. Worst, entering playback or recorder settings stops an emergency recording. All of these should behave as their own comments say. Emergency footage must never be stopped this way.

The most serious problem is in the two flows that enter playback and recorder settings. Both set isSendStopRecording to true and then start a worker thread. That thread maps emrrecord "true" to a workState of STATEMNG_EMR_BEGIN. It then evaluates "STATEMNG_EMR_BEGIN".equals(workState) as a bare statement and throws the result away. So recordCommandStartOrStop("stop") runs even during emergency recording. I will turn that check into a real guard. The guard clears isSendStopRecording and returns, so the flag reads false whenever no stop is sent. I will reword both comments to say so. After the early return, the waiting overlay is left to timeOutHideProgressBar. Whatever runs after a successful stop is probably skipped too, and I still need to confirm that this is acceptable in both flows.

There are several races with background threads. The SD check reads GlobalData.CAMERA_DEVICE.sdCardInfo three times. If another thread clears the field between the null test and getSdState, the call throws. I will read it once into a local. The auto-test branch reads the field again on the UI thread, so it gets its own local and a null check. The camera toggle decrements mCamId on the worker thread, while the UI thread may have moved mCamId on since. My plan is to capture the id in a final local and pass it to togglePreview. The rollback then happens inside runOnUiThread, and only if mCamId still equals the captured id. That way a later tap is not undone.

There are also plain logic errors. The resizeSurfaceView portrait branch computes the height as videoParams[0] * width / videoParams[1]. That is inverted if index 0 is the video width, which it probably is, so I will swap the indices. The "Beep=" trim requires end < length - 1. That rejects bodies that end exactly at the window or one character past it. The comment puts the window at characters 5 to 12, so a 13-character body holds it, and I will use end <= length. decodeValue1 drains the buffer but returns a fresh array of buffer.capacity() zeros. It should return datas, and I will correct its comment to match. autoDownDevInfo.split("&") drops trailing empty fields. A record such as "pkg&120&" then has no split[2] and throws. I will pass a limit of -1 so the empty fields are kept.

Some UI state leaks as well. Photo download checks only exists(), so a zero-length file is reported as a good photo. The inner length check and delete only make sense if zero-length files also take that branch, so I will add that to the condition. hideSnapingDialog calls hide() and then drops the reference. The hidden dialog stays attached and is never reused, so dismiss() is the right call. The default branch of the workState switch leaves lockImg visible from an earlier emergency state. It should hide lockImg along with the record icon. Message 90 re-posts itself every second without condition. I will re-post only while rtcTimeLayout is visible, so the loop stops on its own once the row is hidden.

Two SD prompt threads get an int resId initialised to -1 at the top of run(). The rest of those bodies probably assign resId on some branches and read it afterwards. I need to check that every read copes with -1.

Tests should pin the following. Emergency state sends no stop command and leaves isSendStopRecording false. A zero-length photo takes the failure path. split keeps trailing empty fields. decodeValue1 returns the drained bytes. A 13-character "Beep=" body is trimmed. The aspect calculation gives width × height / width. A toggle failure only rolls back when mCamId is unchanged. Message 90 stops once the RTC row is hidden.